In ClearFilesActivity, some local variables have names that say nothing useful. One is `get`, which reads like a method call. Another is `m`, used for the exit-confirmation dialog. Both make the item-click handler and `showDialog` harder to read. Rename them to say what they hold. The app's behaviour must not change at all.

The item-click listener casts `adapter.data[position]` to CleanItem2 and keeps it in a local called `get`. It then flips that item's `isSelect`, notifies the adapter for that position and calls `refreshCount()`. In `showDialog`, a MessageDialog built with the exit-confirmation texts goes into a variable called `m`. That same `m` is referenced inside the anonymous OnClickListen to dismiss itself in both `onClickAgree` and `onClickCancel`, and it is shown at the end. Neither name tells the reader anything. I'll use `item` and `dialog`, which match what each one holds. The neighbouring cleanup in other classes gets the same treatment.

This is a pure rename inside local scopes. I need to update every use of `m`, including the two `dismiss()` calls inside the listener object, or it won't compile. The `item` name should not shadow anything in the lambda. I won't touch logic, strings, `SpUtils.set("isFirst", true)`, or the `if (mAdapter == null) startScan()` path, even though I'm looking at them. A test isn't really needed. Compiling, then checking that tapping an item toggles its selection and that both dialog buttons still dismiss the dialog, is enough.